When the phone pauses the lottery MIDlet (an incoming call, say) and then resumes it, the app does not just come back: it behaves as if launched afresh. The run counter goes up, a new main menu replaces whatever screen the user was on, and the background update fires its network requests again. A resume should return the user to exactly the screen they left, with the stored run count untouched and no requests sent. A real launch, including one after a factory reset, must still do the full start. The storage restart tests need to cover both cases.

Today `startApp` on `HaiDaoCaiPiao` always does the full start: it sets `midlet`, counts the run, builds the main menu and kicks off the update. The MIDP lifecycle calls `startApp` again after `pauseApp`, and `pauseApp` is empty, so a resume is indistinguishable from a launch. I make the MIDlet remember `display.getCurrent()` in `pauseApp` when `display` is not null, and have `startApp` return early when `midlet == this`. It then only restores the remembered screen, and only if one was saved. A genuine relaunch builds a new MIDlet instance, so `midlet` differs there and the full start still runs.

That breaks an assumption in `StorageRestartTest`. The normal-start test called `HaiDaoCaiPiao.midlet.startApp()` directly, with the comment that this is what the phone does on resume. Once the early return is in place, that call does nothing, and the test would wait forever for a new menu. The honest way to simulate a later start is what the factory-reset test already does: reach into the emulator's `Common` instance and call `initMIDlet(true)`. I pull that call into one small helper and use it in both tests, so the two restart paths go through the same emulator entry point. I also update the class comment, because it now covers a third case.

For the resume itself I add a test that follows the real sequence closely. It starts the phone, opens the system menu (item 5), and records the RUN value, `MainMenu.instance` and the server request count. Then it drives the lifecycle through `MIDletBridge.getMIDletAccess` rather than calling the MIDlet's methods directly, so the emulator's own pause and start path is used. Between pause and start, it puts an unrelated `Form` on the display from the event thread, standing in for the screen the phone showed meanwhile. Without that step the test could pass simply because the display never changed. `startApp` runs off the event thread, as the phone does it, and then the test settles.

The assertions pin down the outcome: the current screen is the same `SystemMenu` object, `MainMenu.instance` is the same object, RUN is unchanged, and `StorageJobsTest.dataRequests(from)` is empty. Together these rule out a second start, a rebuilt menu and a fresh update.

There are edge cases to watch. A pause that arrives before `display` is set is covered by the null guard. A pause while nothing is current leaves nothing to restore, so the screen is left alone. Other tests that call `startApp` directly to mean "launch again" probably need the same switch to a real relaunch, and I still need to check for them.